The view binding for the point income record screen exposes its views under names that no longer describe what they are. Three text views that act as the All, Task and Sign filter tabs are called title, amount and balance text. The header, back area, state view, filter row and record list also carry generic names. The wallet bill and task center bindings are moving to a shared, role-based naming scheme. This binding should follow the same scheme so the record screens read alike and their fragment code can use the same names. The layout resource ids and the binding's runtime behaviour should stay as they are.

Right now `FragmentPointIncomeRecordBinding` holds each view in a public final field named after a loose guess at its content. It uses `topFrame`, `contentLayout`, `emptyStateView`, `titleText`, `amountText`, `balanceText`, `filterLayout` and `recyclerView`. The `bind` method looks each one up with `ViewBindings.findChildViewById` against a matching `ResourceIds` entry. If a lookup comes back null it breaks out of the `missingId` block, and the resource name is then resolved for the error. The three `TextView`s are really the All, Task and Sign filter tabs, so calling them title, amount and balance misleads anyone reading the fragment. `balanceText` is especially confusing, because the wallet bill binding has a real `balanceText`.

The need comes from the wallet bill and task center bindings moving to role-based names. Those names are `layoutHeader`, `layoutBack`, `layoutState`, `layoutFilter`, `layoutTab*` and `rvRecords`. The point income record screen has nearly the same structure: a header frame, a back area, a state view, a filter row of tabs and a record list. It should expose the same names so the fragments that drive these screens can share patterns and helpers. For this binding that means `topFrame`→`layoutHeader`, `contentLayout`→`layoutBack`, `emptyStateView`→`layoutState`, `filterLayout`→`layoutFilter` and `recyclerView`→`rvRecords`. The three tabs become `layoutTabAll`, `layoutTabTask` and `layoutTabSign`, in that order.

I am renaming only the Java-side identifiers: the fields, the constructor parameters, the field assignments, the locals in `bind`, and the arguments to the final constructor call. I am leaving the `ResourceIds` references alone, so `ResourceIds.topFrame`, `ResourceIds.titleText`, `ResourceIds.recordRecyclerView` and the rest stay. The other route would be renaming the ids themselves. That would ripple into the layout resources and anything else that reads those ids, which is a larger and riskier change than this naming cleanup needs. The cost is that field names and id names now differ. I will update the inline comment so it says `rvRecords` is found under the `recordRecyclerView` id, keeping that mapping visible.

The constructor's Javadoc warns that parameter order must match the `bind` call and that views are not null-checked there. So I am keeping every parameter in its existing position and only changing names. This matters most for the three tabs, which all have the type `TextView`. Swapping any two of them would still compile, but `layoutTabTask` would end up holding the view found by `ResourceIds.titleText`, and so on. The fields `dateText`, `summaryLayout`, `listContainer`, `refreshLayout` and `footerText` keep their names and positions. The missing-id error path is unchanged.

Every caller that reads the old field names will stop compiling, and that is the point. The point income record fragment and anything else touching this binding still needs a look and an update to the new names. The same goes for the sibling renames in `FragmentWalletBillBinding` and `FragmentTaskCenterBinding`. `WalletBillFragment` is also picking up renamed `PointIncomeRecordItem` and `RecordMonthSummary` properties and the `ToastHelper.showToast` import. Code shared between these screens should be checked so it uses the unified names.

A test should inflate the layout and bind it, then check that each renamed field is non-null. It should also check that each field holds the view with the expected id. For example, `layoutTabAll`, `layoutTabTask` and `layoutTabSign` should carry the `titleText`, `amountText` and `balanceText` ids, and `rvRecords` should carry `recordRecyclerView`. That pins down the ordering risk among same-typed parameters. A second check should remove one of these ids and confirm that binding still fails with the same missing-id message naming the resource.